The approval list and claim list parsers in ApplicationItemActivity fill their lists incorrectly when the server replies with namespace-qualified XML. The same problem affects parsers across the app. Every parse should read element names consistently, so that approval and claim records populate correctly on every device.

In ApplicationItemActivity, getApproveListParse and getCliamListParse each build a SAXParserFactory with default settings. Each then gets an XMLReader and hands the XML string to a handler. With namespace awareness off, the handler's startElement and endElement receive element names in a form that can differ between parser implementations. If a handler compares against localName, it may get an empty string, and no fields get filled. The handlers probably check localName. That still needs a look, along with whether any of them match on qName and would behave differently once namespaces are on.

The fix is to make the factory namespace-aware before the parser is created. I prefer that over rewriting each handler to fall back on qName, because the same factory setup appears in many other parsers: ClaimListActivity, ApproveListActivity, ApproveDetailActivity, the international flight screens, HotelListActivity and OrderListDetailActivity. Each of those gets the same one-line setting, so all parsing behaves alike. A test should feed a sample approval response and a sample claim response, including namespaced element names, to both methods. It should assert that the lists come back non-empty with the expected field values.